The helper that posts numbered events to the EventBus is called `a_2.z`, and that name says nothing about what it does. Every call site reads as noise, including the popup close path. It should carry a name that says it posts an event by id, so callers read clearly.

Right now `dismissImpl` in AllGroupPopupWindow calls `dismiss()` and then `a_2.z(9, EventBus.getDefault())`. The KDoc describes that extra step by the same unclear name. The helper lives in `androidx.constraintlayout.motion.widget` and is called across the app with an int id and the default EventBus. Examples are 30 for the login button, 5 before the uniform-login jump, 15 for the warrant filter, 21 after group edits, and 31 and 34 in the quote and token paths. I'm renaming it to `EventPosts.post` and keeping the package and signature. That way each call site changes only in name and the ids and arguments stay exactly as they are.

I'd rather not inline `EventBus.post` calls. The id-to-event mapping probably sits inside the helper, and spreading it out would risk changing behaviour. The import, the call and the comment in this file all need updating. So do the other Kotlin and Java callers, both those that import it and those that use the fully qualified name. A test should check that calling `dismissImpl` still posts event 9 once, and that plain `dismiss()` posts nothing.